The category parser validates parsed XML values through an opaque helper class whose single-letter methods make it unclear what each check does or what it throws. Nearby catalog code, the sync task and several feed and item models lean on the same helper. I want these checks expressed with standard Java null checks so anyone can read them at a glance and the catalog code stops depending on that helper. Parsing results, the failure conditions and the explanatory messages attached to each check should stay as they are.

Today CategoryParser walks category nodes and either refreshes a Category already found in the lookup map or builds a new one. Along the way it calls k.e on the node under the label "attributes", and k.d on the name, display name, slug and order strings, each with a message describing the lookup. What k.e and k.d do internally is unclear from their names alone. From how they are used, k.e appears to guard an argument and k.d to guard a returned value, and both probably throw when handed null.

The need is readability and removing this dependency, not a behaviour fix. The file already calls Objects.requireNonNull on category2, so java.util.Objects is available and the replacement is natural. Each k.e and k.d call becomes Objects.requireNonNull with the same message string, and the import of c1.v.c.k goes away. I keep the message text exactly as it is so any failure still points at the same lookup. One nuance: the exception type the old helper threw may not have been NullPointerException. Any caller that catches a specific type probably still needs a look.

I am deliberately not tidying the surrounding logic. The new-category branch checks xmlNode twice in a row. That is redundant but harmless, and collapsing it is outside this change. Outlined.optValueChecked also stays in place. In CatalogSyncTask the equivalent helper is being replaced with an inline requireNonNull around ValueUtils.optGetValue, but here it goes through a different helper, so I leave that call alone for now. The edge cases carry over unchanged. A node with no name attribute returns null from lookupOrDefault and now fails in requireNonNull with the "name" message. A missing order defaults to "0", while a non-numeric order still throws NumberFormatException from Integer.parseInt, which aborts the parse. An existing category whose node has no id keeps its current categoryId.

The same swap runs through the other catalog files: CatalogSyncTask's region parsing, and CatalogLoader, where the RxJava interface and the empty-list constant are also spelled out by name. It also covers the small feed and item models such as AdFeedItem, ItemFlagPair and DownloadedItemModel. Once this is done I should search for any remaining imports of c1.v.c.k or kotlin.jvm.internal.Intrinsics so the helper can truly be dropped.

For tests, I want to parse a category node for an existing and for a new category, and assert that title, displayName, slug, position, parent and libraryId come out as before. The display name and slug should default to the name when absent. A node with no name attribute should throw NullPointerException carrying the original message. A non-numeric order should still raise NumberFormatException.